The ICD-10 relations screen tests open that screen directly, with extras written by hand to copy what add ICD/CPT passes it: a fixed ICD-9 code, name and automap flag. They never go through the real path, where a user searches IMO terms in add ICD/CPT and taps one that takes modifiers. As a result they can pass even if add ICD/CPT stops passing those values correctly. The relations tests should reach the screen the way a user does, through a real IMO search from a charge. The existing IMO search test should keep checking exactly what it checks today.

Today anImoSearchTakesTheIcd10CodeOfTheTermPicked does everything inline. It turns on SmartSearchICD, opens charge 6002 and clicks icdAddBtn. It peeks the started intent and takes the next ChargeAddICDCPTActivity, then waits for three rows and icd10Enabled before clicking imoToggle and checking the "powered by IMO" toast. After that it types "hypertension", searches, and checks the 401.9/I10 row and the headers. It picks 401.9 and waits for the badge to read 1. Then it clicks Done (rightIconText), feeds the result back with receiveResult on the peeked intent, saves, and asserts that the charge's icdCodes keys are 1 and 3. The relations tests in ChargeSelectionTest need the first half of this, getting to a searched IMO list. They probably also need the second half, getting Done's codes saved on the charge.

I am moving both halves into package-visible static helpers on ChargeCodesTest so the other test class can call them. imoSearch(detail, name) covers everything from the add button through the search and returns the add activity. savedIcdCodes(server, detail, add) clicks Done, returns the result to the charge, saves, and returns the saved ICD keys. The test that runs this flow today keeps the same assertions; only the final set comparison now goes through the return value. The helper no longer has the peeked intent, so I hand the result back with ChargeSelectionTest.returnTo(detail, add). That helper still needs a look: it probably has to exist in ChargeSelectionTest, and it has to deliver the result the same way receiveResult did. Over there, openRelations changes to take the add activity and a code. It waits for that code's row, picks it, and follows to ChargeICD10RelationsListActivity. The hand-built Intent, the Robolectric.buildActivity call and the imports they needed go away.

One ordering change needs care. The toast assertion now runs after the search text is set and the search is fired, because the helper does both before returning. If the search itself posts a toast, ShadowToast.getTextOfLatestToast would no longer be the IMO message. I need to confirm the search raises no toast, or move the check back. The wait inside the helper for three rows and icd10Enabled stays as it is, and it only applies from a charge whose initial list has three entries. Any caller with different data would need a different charge.

The tests should pin down that a real IMO search from a charge reaches the relations screen with the server's modifiers for the picked code. That proves add ICD/CPT passes the right extras instead of trusting a copy of them. The existing test must still show that picking 401.9 and saving stores ICD keys 1 and 3.